The Mage ignores two kinds of equipment affixes. Gear that gives move speed % does not make the Mage's walking interval any faster. Gear that gives MP cost −% does not make its spell cheaper. Players who equip these items get nothing from them, so the Mage should honour both affixes.

Right now Mage.update sets the walk interval to 1000 plus ten times speed, and skill 3 can rescale it against a base of 100. The spell path takes hJSBuffBase.getMpCost() as it is and compares it with getMp(). Neither path looks at the equipped items. Hero now has a public static sumAffixes(s), and per ItemRule's numbering stat 5 is the weight/speed slot sum and stat 3 is the cost slot sum. I'll use that helper so the Mage reads the same totals as Hero's own stats.

I'll apply both affixes as parts per 10000 through RandomUtil.scaleInt, the same way Hero scales attack with stat 4. The interval becomes delay × (10000 + sum) / 10000, and I apply it before the skill 3 rescale so the two multiply. The cost becomes cost × (10000 − sum) / 10000.

One edge case: a stat 3 sum above 10000 would make the cost negative, which would probably slip past the mana check. Whether to clamp it still needs a look. Tests should check that a 10% speed affix turns an interval of 1200 into 1320, and that a 20% cost affix cuts the mana spent by a fifth.